The anonymous HTTP response handlers in the comment connection manager name their callback parameters arg0, arg1, arg2 and arg3. Nothing in those names shows which value is the status code, the headers, the response body or the error, so anyone reading or changing a callback has to look up the library signature to know what is being passed on. The parameters should carry names that say what each value is, matching what the callbacks already receive. Behaviour must not change: every callback should forward exactly the same values as it does now.

Every request method in this class wraps an async HTTP handler, either a TextHttpResponseHandler or one that gets a JSONArray, and passes the result on to the caller's own responseHandler. The overrides of onSuccess and onFailure take their arguments as arg0 to arg3. In the JSON case arg2 is the array parsed by JsonUtil.getCommentVOList. In the text handlers arg2 is the response string and arg3 is the Throwable. To read any of this you have to recall the position of each argument in the library's signature, which is easy to get wrong when you need to know whether arg0 or arg2 is the one being forwarded.

The fix is a pure rename inside each override: statusCode, headers, responseString or response, and throwable. These follow the conventional names for these callbacks. A parameter name is not part of a Java method signature, so the overrides still match the abstract methods and no caller outside the file is affected. I could pull the repeated text-handler body into a shared helper. But these handlers differ slightly: the post handler forwards the real status code, while the destroy, fetch and count handlers pass a literal 0. Merging them would mean either deciding on that difference or parameterising it, and that goes beyond making the code readable. I keep this to naming only.

The thing I must get right is that each body forwards exactly what it did before, now under the new names. In the post handler, onFailure forwards statusCode and throwable, and onSuccess forwards statusCode and responseString. The three handlers that pass a hard-coded 0 keep passing 0 rather than statusCode. The rename must not quietly "fix" this to the real code, because callers might depend on it; whether 0 is intended is a separate question that still needs a look. The JSON onSuccess keeps passing the parsed list together with the status code. The headers parameter stays unused everywhere, as before.

No other file should need to change, because the names are local to the anonymous classes. I should still look for any part of this class I haven't reviewed that still uses the argN style and rename it too, so the class stays consistent.

There is no behaviour to test here. The existing behaviour is what should stay fixed. If there are tests around these managers, they should confirm that the post handler still passes the real status code, that the other text handlers still pass 0 with the original string or throwable, and that the JSON handler still hands the converted CommentVO list to the caller. A compile check confirms that the overrides still resolve.